When the brightness reset broadcast arrives while the system brightness already matches the slider, the slider stops saving the user's own later adjustments to system settings. Also, if the broadcast comes before the brightness slider exists, the reset can fail. Manual brightness changes should always be applied after a reset, and a reset with no slider should be handled gracefully.

Right now applyBrightnessValue(false) clears the static isCalledInApp flag. It reads the system brightness, or hits the SettingNotFoundException path, and then sets brightnessSeekBar to that value. The idea is that the next progress callback comes from mirroring the system value, so the listener skips writing it back to Settings and sets the flag to true again. But a seek bar gives no progress callback when the progress does not actually change. If getProgress() already equals brightnessValue, nothing resets the flag. The next real drag by the user is then treated as a mirrored update and is not saved. The broadcast case for ACTION_RESET_VALUE_BRIGHTNESS also calls applyBrightnessValue with no check on whether brightnessSeekBar is set, so it probably fails if the view is not built yet.

My fix is to set isCalledInApp back to true inside applyBrightnessValue when the progress equals brightnessValue. I do this before the slider is updated, since no callback will follow. I prefer this to dropping the flag entirely because the flag still stops mirrored values from being written back. I also want to skip the reset broadcast when brightnessSeekBar is null, and update the field comment to match. A test should send a reset with equal values and confirm that a following user change is written. It should also confirm that a reset with a changed value is not written back.